On the mall category screen and the golf search screen, the presenter classes are named as models and the model classes as presenters. Anyone reading or extending these screens is misled, and the doc comments have to explain which slot each class fills. The names should match each class's actual role so the MVP wiring reads correctly.

Right now MallClassifyActivity extends SportBaseTitleActivity<MallClassifyPresenter, MallClassifyView, MallClassifyModel>. That looks correct at a glance, but the class called MallClassifyPresenter in the mvp.model package is really a BaseModel<SportyDyApi>. The class called MallClassifyModel in the mvp.presenter package is really a BasePresenter. The wiring works only because both names are swapped. GolfSearchActivity has the same inversion with GolfSearchPresenter and GolfSearchModel. The doc comments currently have to say "the screen names it in its model slot" to make sense of it.

I'll swap the names so each class is called what it extends. MallClassifyModel becomes the BaseModel and MallClassifyPresenter becomes the BasePresenter<MallClassifyModel, MallClassifyView>. The packages stay as they are, since the classes already sit in the right ones. I'll drop the slot hints from the comments. In the activity, the imports switch, and the type arguments become <MallClassifyModel, MallClassifyView, MallClassifyPresenter>, so the model is in the first slot and the presenter in the third, the same slots as before. The golf files get the same swap. Behaviour shouldn't change, so the check is that the project compiles and both screens still load banners, categories and search results. I'll also search for any other references to the old names that still need updating.